Screens across the app test the server's reply for success by comparing retCode with a bare 1, copied into each handler. The meaning of that number should live in one shared, named place, so every screen agrees on it and a future change touches one spot.

In the bind-account handler, a retCode of 1 or 2 parses response.data as a User1, saves the session and closes the page. Any other code skips that path. The 1 here is the same success code that Login1Activity, TaskDetailActivity, SignInActivity, NoticeFragment and the other screens compare against, each with its own literal. Nothing ties these copies together. I want each of them to read ErrorCodes.CODE_SUCCESS from the base1 package instead. A private constant per class would only repeat the duplication. This swap is safe only if that constant equals 1, so I need to confirm its value.

I am leaving the 2 as a literal. Its meaning is unclear to me, and I do not want to invent a name for it. The behaviour has to stay exactly the same. RegisterActivity, for example, still finishes on retCode 1 inside onFailure. A test should check that the constant is 1, that the bind handler still saves the user for codes 1 and 2, and that it ignores all other codes.